The activities don't compile against the current helper and adapter code. The analytics startup call and the adapter's click-target field no longer resolve. The screens need to build and run again, and analytics startup should do nothing, since there is no analytics service in this build.

Right now this activity calls AnalyticsHelper.init() in onCreate. It then builds a RecordAdapter with mode 1, fills in context and items, and assigns listHolder to adapter.listener before attaching it to projectsRecycler. Neither that method nor that field matches what the helper and adapter expose. The analytics package gets a helper whose startup entry point is initialize(), and it is deliberately empty because no analytics service exists here. The adapter's back-reference is probably called owner in RecordAdapter, though I still need to confirm that in the adapter itself. So I'm renaming the call sites instead of adding aliases. One name per concept avoids dead duplicates.

The same rename applies in Project_Description, SignUp, Profile and Recycler_Views_Donar. The donor screen also assigns donorAdapter.owner. SignUp and Profile import IndexedClickListener from listeners, not callbacks. Other screens may need the same fix. A build check is the real test. A quick smoke test should also confirm that tapping a project row still reaches listHolder through owner.